The nav bar click listener depends on an unclear callback interface, o5.a_2, that the rest of the codebase is moving away from. It also reads a leftover NavBar.INITIAL_VALUE into an unused local on every click. It should take a standard Kotlin Function0 instead, so callers can pass the same no-argument callbacks NavBar and the action classes now use.

Right now NavBarClickListener stores an o5.a_2 and calls its a() method when clicked. Both branches of the kind switch do the same thing: null-check the listener, then call it. Each branch first reads NavBar.INITIAL_VALUE into a local that is never used. NavBar.configure now takes Function0 for leftAction and rightAction. NavigationAction and NavBarActionTask now implement Function0<Object> through invoke(). So a listener still typed as a_2 would no longer accept those callbacks.

I'll change the field and constructor parameter to Function0 and call invoke(). I'll also drop the unused INITIAL_VALUE reads, which means the NavBar import goes too. The raw Function0 type is enough because the return value is discarded. The kind switch and the null guard stay as they are. Wherever NavBar builds this listener, probably when wiring the left and right icons, still needs a look to confirm the argument types line up. A test should check that a click with either kind calls invoke() once, and that a null listener does nothing.